When a volume can't be created, or creation isn't supported, CreateVolumeRecipe reports the operation using the literal text "CREATE_VOLUME_OPERATION" rather than the operation's proper identifier. The error a caller sees should name the actual create-volume operation, so failures are accurate and consistent with other recipes.

In checkCreateSupported, when either element creation or volume support is missing, and again after the create attempt when createFailed is set, the recipe calls failOperationNotSupported or failOperationFailed with the quoted string "CREATE_VOLUME_OPERATION". The quotes make it a plain string literal instead of a reference to the CREATE_VOLUME_OPERATION constant. Whatever value that constant holds is therefore never used, and the reported operation is the placeholder name. It looks like a slip where someone typed the name inside quotes.

The fix is to drop the quotes at both call sites so they pass the constant itself. That also gives one place to change the name later. I should check that CREATE_VOLUME_OPERATION resolves to a constant of the type these fail methods expect; otherwise this won't compile. The order stays the same: the failure is still raised before traceReturn. A test should trigger both the unsupported-capabilities path and the createFailed path, and assert that the reported operation equals the constant's value rather than the literal text.